The photo grid mishandles its "add" cell. When it is set to show the add cell first, deleting a photo from a full grid never brings the cell back. Deleting several photos at once from a full grid can also leave the grid with no add cell. On setup the cell can land in the wrong place, or a second one may appear. Photos with https:// addresses are treated as local files instead of being loaded by URL through the thumbnail hook. The grid should always keep exactly one add cell, first or last as configured, and load https photos the way it loads http ones.

Today the single-photo `deletePhoto` re-adds the empty-string add cell only when `mAddLast` is set, and always at index `mMaxPhotoSize - 1`. An add-first grid therefore loses its add cell for good once it fills up. The list variant re-adds only when exactly `mMaxPhotoSize - 1` entries remain. Removing two photos from a full grid skips it, and when it does re-add, the fixed index assumes a particular list length. The setup path calls `addNullPhoto(0)` whatever `mAddLast` says. The adapter probably already holds an add cell from construction, so this can give a duplicate or a cell at the front of an add-last grid. In `convert`, only a leading "http://" sends the path through `getHttpThumbImageUrl`, so https URLs fall into `getLocalImagePath`.

I'll base both delete paths on one invariant: if the adapter has no "" after removal, the grid was full, so I put the cell back at `mAdapter.getCount()` when adding last and at 0 otherwise. This uses the real current count rather than a position derived from the maximum size, and the two delete paths then behave the same. For setup, I'll remove any existing "" and insert it at the position `mAddLast` picks, so exactly one cell remains. I don't want to guess at the constructor. For URLs, "https://" just joins the http check.

A test should cover both orientations. An add-last grid should show its cell at the end after photos are added. A full add-first grid should have no add cell, get it back at index 0 after one delete, and still have it after a multi-photo delete. Rendering an https photo should pass the listener's thumbnail URL to `loadImage`.